The check deposit screen has several stale-state problems. If the step that requests a staged deposit runs again before the first response arrives, a second request goes out. The approval dialog comes back after the screen is recreated even when the user already tapped Approve or Cancel. After a deposit is reset, the check images still count as uploaded and the old account stays chosen. I want one staged request in flight at a time, the dialog reopened only while it is actually open, and a reset that returns the form to a clean start, except when only one account exists.

Right now the staged deposit is requested whenever `viewModel.isVisible()` is false. That flag is set only after a successful response. The design is that a failure gets retried next time, but it leaves a window. If this method runs again while `apiRequestService.fetchRecord` is still pending, for example on a quick resume or a re-entry, nothing stops a second fetch, and that can probably create two staged deposits. I will add a fragment-level `stagedRequestPending` boolean. It is set just before the fetch and cleared in both `onDetailsLoaded` and `onError`, and the guard checks it next to `isVisible()`. Clearing it on error keeps the retry-on-next-run behaviour the comment promises. Keeping it on the fragment rather than the view model fits, because the callback belongs to this fragment instance. A recreated fragment starts with the flag false, and the pending callback, if it still fires, probably targets the old instance. I should check how the callback behaves when the fragment is detached.

The approval dialog uses `viewModel.setFlagged(true)` so that `onCreateView` can reopen it after recreation. According to the comment, the flag is cleared only when the notice flow takes over. So after a user taps Cancel, or taps Approve on a path that never reaches the notice flow, a rotation brings the dialog back. The fix is to clear the flag in both button listeners. In Approve I clear it before `updateDepositStatus`, so the dialog is not reopened over an in-flight commit. In Cancel I clear it after dismiss and before `restoreActivityTitle`. Any existing clear in the notice flow stays and is harmless.

In the reset routine, `viewModel.setDetail(null)` drops the view model's copy. The local `captureData` still carries front/back uploaded flags, so the next deposit could look as if it already has images. I will reset `setFrontUploaded(false)` and `setBackUploaded(false)` explicitly. The account selection clears `depositDetails` and the view model, but the fragment's `account` field survives. I will null it as well, but only when `depositDetails.getAccounts().size() > 1`. With a single account the field is disabled, so the user could never pick it again, and keeping it chosen avoids a dead form. I still need to confirm that the single-account selection is shown from `account` and not only from `depositDetails`, since `depositDetails.setSelectedAccount(null)` still runs in that case.

Edge cases to consider: an error path that returns early through `ErrorHandler.handleError` still clears the pending flag, because the clear comes first. The success handler likewise clears it before doing any further work. The progress indicator and the pending flag are now paired in both callbacks.

Tests should cover several cases. Calling the staging method twice before a response triggers exactly one fetch. After an error, the next call fetches again. After either dialog button, recreation does not reopen the dialog. After a reset, the uploaded flags are false. The account is null when there are several accounts and retained when there is one.